The meeting example test in package example runs a scripted meeting under Robolectric. The simulated device it runs on has no cameras and has not granted the app camera or microphone permission. Any step in the script that uses the camera or microphone therefore cannot behave as it would on a real phone. The example should run on a device that has a front and a rear camera, with camera and record-audio access already granted, so that scripted meetings can exercise media.

Today `run()` reads the script file named by the `example.script` system property and opens `Meetings()`. It never touches the Robolectric environment. The application therefore has neither `Manifest.permission.CAMERA` nor `RECORD_AUDIO`, and the shadow `CameraManager` has no cameras registered. When a script turns on the camera or microphone, or picks a front or back camera, the media code probably finds no device, or is refused, instead of doing what it would do on real hardware.

Before `Meetings()` is opened, I grant both permissions through `shadowOf(RuntimeEnvironment.getApplication())`. I also register two cameras on the shadow `CameraManager` obtained from `app.getSystemService(CameraManager::class.java)`. Camera id "0" gets `LENS_FACING_FRONT` and id "1" gets `LENS_FACING_BACK`, each built with `ShadowCameraCharacteristics.newCameraCharacteristics()`. This is the same setup the new media test uses in its `@Before`.

I keep this setup inline in `run()` and do not pull it into a shared helper. It is only a few lines, and a short comment can say what device the example assumes. A shared helper in the testing package could come later if more tests need it. The ordering matters: the setup has to happen before any meeting is created, so that a client joining with media sees the cameras and permissions from its first step.